A power unit's firmware release date is kept as raw text, so the app cannot compare it with other dates or format it for the user's locale. The date should be held as a real date value so it can be compared against other dates and shown properly.

Vehicle describes a power unit from the user JSON's powerUnits list. It holds approvedFirmwareVersion next to fwReleaseDate, and fwReleaseDate is a String with a plain getter and setter. Any code that wants to know whether the release is older or newer than something else has to parse that string every time and handle bad input in each place. I want the field itself to be a java.util.Date, with getFwReleaseDate and setFwReleaseDate moving to Date. Keeping the String and adding a parsing helper would leave every caller to guess the format.

The JSON deserializer then has to turn the backend's value into a Date. Its date format probably needs a look, and a missing or empty value should become null, not an error. Every caller of the old String getter and setter has to be updated. A test should deserialize a sample powerUnits entry and check that fwReleaseDate comes out as the expected Date, and that a missing value leaves it null.